The drawer client test only checks that each drawer's block entity type matches the block and that its menu provider hands back the expected menu type. It never goes through what a player actually does: right-clicking the block, getting the container opened, and seeing the screen drawn. A drawer whose block click handler or screen registration is broken would still pass. The test should exercise the real open-and-render path for every drawer, so these regressions show up in CI.

Right now, for each block and menu pair, the test places the block and reads back the block entity. It checks the entity type's registry name and validBlocks. Then it casts the block entity to MenuProvider and calls its menu factory directly. That never touches the block's use handler, the server-side open of the container menu, or the client screen factory. So the screen registration and rendering are never tested.

I am switching the test to call the block's use method, m_6227_, with the block's default state, the level, the position, the player, the main hand and a null hit result. A null hit is probably fine here because the drawers' use handlers likely ignore it, but I still need to look at those handlers to be sure. After the call I assert that the player's open container, f_36096_, has the expected menu type. Then I take Minecraft.getInstance().screen, cast it to AbstractContainerScreen, and check that its menu type matches too. Last, I call the screen's render method with a fresh PoseStack and zero for the coordinates and partial tick, so an exception while drawing fails the test.

The block entity type checks stay, but I only read getType() once. Without the MenuProvider cast that import goes away, and AbstractContainerScreen is imported for the cast. PoseStack has to be importable in this file, so I need to check that its import is already there. The screen cast will throw a ClassCastException if a screen other than a container screen is open, and that is an acceptable way for the test to fail. Each pass of the loop opens a new screen, which replaces the previous drawer's screen.